The open-log request for the kokochira feature does not send the Shufoo user agent as a real User-Agent header, so the server likely never sees it. The connection is also never released after the request finishes or fails. Both should be fixed so logging identifies the client properly and does not leak connections.

Inside the background thread, the code opens a HttpURLConnection, sets timeouts, GET, no redirect following, and Accept-Encoding, then reads the status code. The user agent from HttpUtil.getShufooUserAgent() is set under the property name "http.useragent". That looks like a client configuration parameter, not an HTTP header name, so HttpURLConnection probably sends it as a literal, meaningless header and keeps its default User-Agent. The fix is to use "User-Agent" as the header name. Separately, conn is local to the try block and is never disconnected, whether the request succeeds or an exception is caught.

I move the conn declaration above the try, initialise it to null, and add a finally that calls disconnect() when conn is non-null. The null check covers a failure inside openConnection itself. The rest of the logic stays as it is, including the 3xx-as-failure behaviour. A test should assert that the outgoing request carries the expected User-Agent value and that the connection is disconnected on both the success path and the exception path.